The landmark item binding still loads its cover image through the old `binding.ViewBindingAdapters.setImage`. Sibling item bindings are moving to the `app.binding2` adapters. This one should move with them, so that all carousel and list items load images through the same adapter and render covers consistently.

When the model bit (0x1) or the full-invalidate bit (0x4) is set, which is the 0x5 mask, `executeBindings` calls `setImage` on `binding.ViewBindingAdapters`, imported at the top of the file. It passes `modelLandscape`, the "android_nav" tag, the rounded placeholder drawable and the `corner_radius_4` dimension in pixels. The related link, theme and landmark bindings are switching their image calls to `app.binding2.ViewBindingAdapters`. This file is left on the old path, so it is inconsistent, and it probably blocks dropping the old adapter class.

I'll call the fully qualified `app.binding2.ViewBindingAdapters.setImage` with exactly the same arguments and delete the old import. The siblings use the fully qualified name too, and it avoids a clash with any other import named `ViewBindingAdapters`. I still need to check that the new `setImage` accepts the same nine parameters in the same order; if it does, behaviour should not change. A test should bind a model and confirm that the cover loads with the rounded placeholder and the 4 corner radius, and that the text is still set on the same dirty mask.